In the inbox message list, when a message has no media URLs in its extended entities, its attachment images are added to the URL list too late. The image grid is set up and fetched before they arrive, so those images do not appear. Attachment images should show in the grid the first time the row is bound.

Today, when `getMediaUrls()` comes back empty, the attachment image URLs are gathered through an Observable. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `imageUrls.add` runs later, on a later main-thread pass. Meanwhile `setImages` and `fetchImages` run right away with the list still empty. Only the click listeners, which hold the same list, ever see the URLs. The existing comment says as much. The fix is to drop both scheduler operators so the stream runs synchronously on the binding thread. Then the list is filled before the grid is configured. Iterating a small in-memory attachment list does no real I/O, so the background hop gains nothing. That makes this simpler than trying to re-render the grid after an async callback.

The `Schedulers` and `AndroidSchedulers` imports become unused and go. The comment needs rewording. The other `InboxMessageAdapter` has the same pattern and needs the same change. A test should pin down that a message with empty media URLs and image attachments binds a grid holding those attachment URLs. Attachments without an image must stay excluded, and a message with no attachments must still yield an empty list.